The test-app setup of the A/B test manager no longer compiles: the Optimizely SDK builder has renamed its interval options and its build step now needs the Android application context. The sample should build against the current builder API so it still works as a usable reference.

Right now ABTestManager builds its OptimizelyManager with withEventHandlerDispatchInterval and withDataFileDownloadInterval, then calls build() with no arguments. The builder has probably been changed elsewhere, so these names and the no-argument build no longer match. The fix is to move to withEventDispatchInterval and withDatafileDownloadInterval, keeping the 30-second values and TimeUnit.SECONDS so the behaviour the comment describes stays the same, and to pass the application to build(application). That object is already in scope, since initialize(application, listener) uses it right after. I'll keep the existing initialize call rather than rework the startup flow; the comment about 30-second dispatch and datafile download stays accurate.

Other callers of the old builder names still need a look, since they would break the same way. A test, or simply a compile of the test app, should confirm the manager builds with the new methods and still starts with the 30-second intervals.